The chat UI still references icons through the old PascalCase CozeIcons accessors, such as Compass and ChevronRight, while the icon set now uses camelCase names. The briefing card and the other chat components need to point at the current icon names so the module compiles against the icon library again.

ChatTopicTrackingBriefingCard draws two decorative icons, a compass next to the text lines and a trailing chevron. It reaches them through CozeIcons.Compass and CozeIcons.ChevronRight. The icon accessors have moved to lowerCamelCase, as other call sites already show with shieldCheck, filePen and playFilled. So these PascalCase references probably no longer resolve. The fix is to switch to compass and chevronRight. Sizes, tints and the null content descriptions stay as they are, because the icons are decorative and the text lines carry the meaning.

The same rename has to happen in every chat file that uses the old names. A few of them are not a plain case change. Close becomes x. FilePenLine becomes filePen, including the "filePenLine" a2ui string mapping, which keeps its key and now returns filePen. I have to check each old name against the accessors that actually exist rather than assume a lowercase version is there. Tests should confirm that the code compiles and that the icon mappings, including a2uiIconVector, return the new vectors.